Image and avatar URLs across the app are built from hardcoded base URLs, and these differ between screens. As a result some images may load from the wrong host. Every image path should resolve against the single configured API base URL, so that changing that base URL in one place updates every screen.

In this adapter, convert builds the activity image URL by passing a literal base URL string plus bean.image to TextUtils.getImgUrl. Other adapters and screens do the same thing with their own literals, and several different hosts appear among them, so they are already inconsistent. The HTTP layer in com.belsara.klubrun.web already exposes RiceHttpK.base_url. The cleanest fix is to read that value here instead of adding another constant or pushing the base into getImgUrl's signature. I need to import RiceHttpK and pass RiceHttpK.base_url. The radius argument, the ImageView and the rest of convert stay as they are.

The same substitution is needed in ActiveHomeAdapter, JoinActiveAdapter, DynamicAdapter, CommentAdapter, ShopCarAdapter, SignupActivity, MineFragment and DynamicDetailActivity, and possibly in other places that still need a search. I should also check that base_url ends with the path getImgUrl expects. A test should confirm that a relative image path resolves under base_url.